CustomerServiceFragment carries small bits of noise that add nothing. One is a redundant (View) cast on the result of inflater.inflate. Another is a throwaway local that exists only to hand data.get("data") to message.obj. Tidy both so the fragment reads cleanly, without changing behaviour, matching the same cleanup elsewhere.

In onCreateView, inflater.inflate already returns a View, so casting it to (View) before assigning to mView does nothing. The cast only makes the reader wonder whether some other type is involved. In the response callback, the code pulls data.get("data") into a local Object o, assigns it to message.obj on the next line, and never uses o again. Both are leftovers. Inlining them keeps the result identical: the same root view is bound by ButterKnife and returned, and the same object goes into message.obj before handler.sendMessage.

I leave the null parent passed to inflate alone, because the comment says the layout params are meant to come from the layout file. I also keep new Message() rather than switching to Message.obtain(), since that is a separate behavioural choice. AboutFragment gets the same cast removal. There is no logic to test; compiling and a quick open of the customer service screen should be enough.